This app-bar web view fragment still depends on an older, parallel set of web helpers: its own JS-call enum and utility, an app-bar event type, an animation-constant holder, a cart navigator and a display-size helper. The rest of the browser layer has moved to one shared set of helpers around the JavascriptBridge, and the other web fragments now use that set. Keeping two sets means duplicated behaviour that can drift apart. Move this fragment onto the shared helpers with no visible change: page refresh, GNB sliding, the cart button, app-bar callbacks and hide-on-scroll all behave as before.

Right now the fragment refreshes a matching page through WebViewJsUtils.jsCallTypeWithResult with JsCallType.REFRESH_WEB_PAGE. It builds its GnbVisibilityController with AnimationConst.UPDOWN_SLIDING_DURATION. It opens the cart through CartNavigator and exposes its app-bar listener as an AppBarEvents.Adapter. When it decides whether scroll direction should matter, it compares scrollThreshold with ViewSizeUtils.getDisplayHeight on the browser view. Each of these has a counterpart in the shared browser layer that other screens, such as the in-app full web view, already use. This fragment is one of the places still holding onto the old names.

The fix is to switch each reference to its shared counterpart and leave the logic alone. For the refresh, the shared path is JavascriptBridge.callJS(webView, JsScript.REFRESH_WEB_PAGE.getScript()). The old call's "with result" form returned nothing the code here used, so dropping it loses nothing at this call site. I still need to confirm that JsScript.REFRESH_WEB_PAGE produces the same script text as the old enum entry. The substring match on webView.getUrl() and the break after the first match stay exactly as they are. Keeping a local wrapper around the old utility would be the lighter option, but it would keep the duplicate layer alive, and removing that layer is the whole point.

The GnbVisibilityController constructor takes gnbView, topView, webViewWrap, the ObservableWebView and a duration as an Int. So SlidingConstants.UPDOWN_SLIDING_DURATION has to be an int of the same value as the old constant, or the slide timing changes. CartActions.loadCartPage and AppBarEventListener.Adapter need to keep the same static entry point and the same overridable callbacks, such as onAppbarGoBackClick. mAppBarEventListener is public, so any code that reads it or assigns to it has to move to the new type as well. That still needs a check across the project.

The height check is the riskiest part. The old helper was called getDisplayHeight, and I am replacing it with ViewUtils.getViewHeight(view, true). The comment above this check talks about the measured web view height, so the boolean flag probably selects the measured height. I need to confirm that it returns the same number the old helper did. If it returns 0 before layout, then scrollThreshold < height fails, and every scroll event hides the app bar. That is already the existing fallback branch, but it must not start happening more often than it does today.

A test should check four things. First, a refresh request sends the refresh script once, for the first listed string that the web view's URL contains. Second, the CART app-bar action still opens the cart page. Third, the GNB slides over the same duration as before. Fourth, with a web view taller than scrollThreshold, scrolling up hides the app bar and scrolling the other way shows it, while a shorter view hides the bar on any scroll. The 7013 site case, which hides the GNB and the title bar, should be checked to confirm it is unaffected.